The SmoothStreaming source refers to the player library through short, opaque package and class names such as `com.google.android.a.j.k`, `f_2`, `r` and `n`. Nobody can tell from this code what is being built. Sibling playback classes are moving to the library's descriptive public class names, and `ExoPlaybackController.onRenderers` will take the descriptively named renderer and bandwidth-meter types.

This source should be expressed in those same readable library types so that it keeps compiling against the controller and can be maintained. Manifest fetching, DRM handling and renderer construction must behave exactly as they do today.

Today `SmoothStreamingSource` normalises the manifest URL. If `u.b(manifestUrl)` ends with "/manifest" it keeps the URL; otherwise it appends "/Manifest". It then hands work to `ManifestFetchTask`, which implements a callback interface written as `com.google.android.a.k.g.b_2<com.google.android.a.h.c_2>`. When the manifest arrives, the task does the following:
- It builds a load control around a 0x10000 allocator and a bandwidth meter tied to the main handler.
- If `manifest.e` is non-null, it reports an error with code 1 below API 18. Otherwise it constructs a DRM session manager and reports any failure from that constructor.
- It builds video, audio and text chunk sources and sample sources.
- It passes a four-slot renderer array with the last slot null to the listener.

All of this is correct; the trouble is that nearly every type is an unreadable name.

The need now is concrete, not cosmetic. `ExoPlaybackController.onRenderers` is changing to take a `TrackRenderer[]` and a `DefaultBandwidthMeter`. `ManifestSource` and `ExtractorSource` are being moved to the descriptive names in the same step. If this file keeps the old names, it probably no longer lines up with the controller's signature.

So I am rewriting the imports and every type reference to the library's named classes:
- `ManifestFetcher` and its `ManifestCallback`, plus `SmoothStreamingManifest` and its parser.
- `DefaultHttpDataSource` and `DefaultUriDataSource`.
- `DefaultLoadControl`, `DefaultAllocator` and `DefaultBandwidthMeter`.
- `StreamingDrmSessionManager` and `UnsupportedDrmException`.
- `SmoothStreamingChunkSource`, `ChunkSampleSource` and `FormatEvaluator.AdaptiveEvaluator`.
- The video, audio and text renderer classes, plus `MediaCodecSelector`, `AudioCapabilities` and `Util`.

I considered leaving fully qualified odd names inline and only fixing the call into the controller. That would keep the file half readable and out of step with its siblings, so I am doing the whole file at once.

Some member names stay short and unclear even after this: `Util.a`, `Util.b`, `MediaCodecSelector.a`, `DefaultSmoothStreamingTrackSelector.a()`/`.b()`, `manifest.e`, and the callback method `a`. I am not touching them here, because renaming members is a separate and riskier job than renaming types. Likewise the local names `allocator` (which holds a load control) and `eventListener` (which holds a bandwidth meter) stay as they are. The field called `drmSessionManager` gets typed as `MediaDrmCallback`, which is what it actually is.

The edge that matters most is that nothing observable shifts. The following must all stay byte-for-byte identical:
- Constructor argument order.
- Buffer sizes: 13107200 for video, 3538944 for audio, 128 * 1024 for text.
- The 30000L live-edge value and the renderer indices 0, 1 and 2.
- The video renderer's 5000L and 50 arguments, and the audio stream value 3.
- The null evaluator for audio and text.
- The null fourth slot in the renderer array.

The DRM branch must still return early in both failure paths.

Beyond the sibling sources and the controller, other callers that construct `SmoothStreamingSource` probably pass a DRM callback typed with the old name. Those call sites still need a look so they pass a `MediaDrmCallback`.

A test should pin down the following:
- A manifest with no protection element yields a renderer array whose first three slots are the video, audio and text renderers and whose fourth is null.
- A protected manifest on a pre-18 API reports an `UnsupportedDrmException` with reason 1 and builds nothing.
- A release before the manifest arrives makes the callback a no-op.
- URL normalisation leaves a URL already ending in "/manifest" (after `Util.b`, probably a lower-casing) untouched and appends "/Manifest" otherwise.